View lookups in the app's activities and adapters still carry explicit casts on every findViewById call. On current Android SDKs these casts are redundant and draw lint warnings. The code should drop that noise, and view binding must keep working as before.

The holder constructor in SevaNameTimeSlotAdapter looks up two TextViews and a LinearLayout. Each lookup wraps view.findViewById in an explicit cast to the field's type. Since findViewById became generic (T extends View), the compiler infers the return type from the assignment target. That makes these casts pure redundancy, and lint flags them. Removing them changes no behavior. A wrong id still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. I am not adding view binding or another lookup mechanism. That would be a much larger change than this cleanup calls for.

The same pattern probably appears across the project, so SevaNameAdapter, ReportsAdapter, SevaReportsActivity and HomeActivity get the same treatment. In HomeActivity, home_note_fab is looked up twice in a row, and I can drop the duplicate. The one real requirement is that the project compiles against an SDK where findViewById is generic. No new test is needed. A build, plus checking that the spinner rows still render, is enough.